The values that flow from the dates screen into the video session have names that don't match what they hold. On the session task they are called sessionUuid, queuePosition, expiresAt and queueName, and on the fragment they are userId, state and dateId. In fact they carry the date's UUID, whether I already like the other user, the other user's id, and the date's end time. This makes the like/match path hard to follow and easy to wire wrongly. Every step of that path should use names that say what each value is, with no change in behaviour.

Today DatesView.showUserInfo takes a title, a String, two ints, another String and a flag. It passes them by position into ShowSessionTask, which copies them onto SessionFragment as userId, state, dateId and endTime before showing the fragment. The fragment hands dateId, userId and endTime to SessionPresenter, and that builds MatchModel(dateId, userId) for "app_auth_match_by_date_user". The fragment checks state == 1 to show the like image and set matchInProgress. So the "expiresAt" int is really the other user's id. The "sessionUuid"/"userId" string is the date's UUID, and "queuePosition"/"state" is the I-like-this-user flag. The signature has two ints and three Strings, so the compiler would not catch a swap between them. That is why misleading names here are a real risk and not just a matter of style.

I'll rename the values the same way at every step: dateUuid, iLikeOtherUser, otherUserId and endTime. That covers the view interface, DatesActivity, ShowSessionTask, the SessionFragment fields, the SessionPresenter constructor and its fields. I'm keeping the parameter order exactly as it is rather than adding a parameter object. That keeps the change a pure rename, and callers that pass by position stay correct. The presenter still takes the int before the String, and MatchModel still gets the same two values in the same slots. I'm also calling the activity's trailing flag blockInProgress, but it still maps to the task's dimmed and the fragment's blurred.

The presenter code that calls showUserInfo probably needs a look too, so its local names agree and the order it passes matches the new meaning. A test should check that the values given to showUserInfo end up in MatchModel in the same slots as before, and that iLikeOtherUser of 1 still shows the like button and sets matchInProgress.